When an MX message is translated to MT and a party is expressed as a 95R proprietary identification, the Data Source Scheme comes out wrong. It holds the first four characters repeated three times, and both the scheme and the Proprietary Code are emitted twice. The output should carry one correct Data Source Scheme and one Proprietary Code.

Today translateParty9Choice_95R creates "/Data Source Scheme" twice. Each time the value is toUppercase of three copies of truncate(node, "1", "4") concatenated together, so a four-letter scheme like ABCD becomes ABCDABCDABCD. It then creates "/Proprietary Code" twice with toUppercase(node). This probably comes from a mapping spec that was expanded mechanically, so the concatenation and the duplicates are noise rather than intent. Every other MX-to-MT translation that has this 95R helper carries the same pattern, and I'm fixing those in the same pass.

The fix is to emit the scheme once as the uppercased first four characters and keep a single Proprietary Code. I'm keeping truncate and toUppercase as they are. If node is null, nothing is emitted, as before.

A test should check three things for a 95R party: exactly one Data Source Scheme, which holds just the first four characters uppercased; exactly one Proprietary Code; and correct behaviour for a source shorter than four characters.